Restoring a backup writes the downloaded data straight over the user_data database. If that write fails partway, the user's existing data is left corrupted. A failure can also leave the database closed and never reopened. A failed restore should leave the current user data intact and the database usable.

Right now, on a 200 response, BackupHelper reads the body, closes WordDatabase, and opens a FileOutputStream directly on context.getDatabasePath("user_data"). If the write or close throws, the live file is already truncated or half-written. Control then jumps to the catch, so WordDatabase.getInstance(context).reset() never runs and the database stays closed. I want the bytes written to a sibling file, the database path plus ".tmp". Only after a clean write and close should that file be renamed over user_data. I'll take success from renameTo's return value instead of setting it unconditionally, so a failed rename is reported. The reset goes in a finally block so the database reopens whether the write succeeds or not.

One edge case: if the write throws, a leftover .tmp file may remain. It gets overwritten on the next attempt, but cleaning it up probably deserves a look. A test should pin down that a failed restore keeps the original user_data rows and that the database is still queryable afterwards.